Screens open DetailActivity by passing raw integers such as 37 or 50 as "fragment_index". These magic numbers say nothing about which screen opens, and they are easy to get wrong or leave stale when the index mapping changes. Each caller should name the target screen it means.

In OrderDetailFragment, two click handlers start DetailActivity with a bare integer in the "fragment_index" extra. The cancel-booking button ("取消预约") sends 37 and the add-comment button ("添加评论") sends 50. DetailActivity probably switches on this number to choose which fragment to host. The meaning lives only in that switch, so each literal here is an unchecked coupling. Other callers across the app do the same, for example the login, register, verification and publish screens.

I'll give DetailActivity named public constants, such as FRAGMENT_CANCEL and FRAGMENT_ADD_IMPRESS, and have every caller use them. I won't keep a private constant in each fragment, because that only copies the numbers into more places. Each constant must keep exactly the value the literal had, or the intent will land on a different screen. The other extras (id, isme, title) and the request codes stay as they are. A test should check that each button still opens the same fragment with the same extras. It should also check that the switch in DetailActivity now reads its cases from the same constants.